Tapping save in the photo editor gives no feedback when the picture can't be written, for example when storage is unavailable or compression fails. The user believes the image was saved when it wasn't. The editor should tell the user when saving fails.

Right now `saveBitmapImage` is void. It opens a `FileOutputStream` in the "PhotoSuitCar" folder, compresses the bitmap as JPEG, and closes the stream by hand. An `IOException` is only logged. The result of `bitmap.compress` is ignored, and if `compress` throws, the stream is never closed. The caller can't tell success from failure.

I'll make the method return a boolean. It returns true only when `compress` reports success. Every other path returns false: the open throwing, compress returning false, or close failing. I'm using try-with-resources so the stream is always closed. A close failure also counts as a failure, because the file may be incomplete. I'd rather return a boolean than throw, because the only caller is a click handler in `Single_PhotoEditorActivity` that just needs to show a Toast. Throwing would force it to catch an exception it can't do anything more with.

That click handler has to check the result and show "The picture could not be saved" when it gets false.

A test should check two things: false comes back when the folder can't be written, and true comes back with a file present after a normal save.